The token refresh in SessionManager treats every failure from the refresh HTTP call as "offline" and keeps going. That includes coroutine cancellation. A cancelled refresh should stop right away and propagate cancellation to its caller. It should not log an offline skip and carry on as if the network were just unavailable.

The refresh request is wrapped in runCatching and then getOrNull. Any throwable, CancellationException included, becomes a null response. The null branch logs "Refresh skipped (offline/transient); keeping session" and continues. So when the scope running the refresh is cancelled, the coroutine keeps executing past a point where it should have stopped. Structured concurrency breaks, and the log falsely reports an offline condition. runCatching swallows cancellation because it catches Throwable.

I want the smallest fix that keeps the "network errors mean keep the session" behavior. Adding an onFailure that rethrows when the throwable is a CancellationException does that. Every other failure still maps to null. I also update the comment to say cancellation is the exception. I need to check that CancellationException is imported, probably kotlinx.coroutines or the kotlin.coroutines cancellation alias. A test should cancel the coroutine during the post and assert that cancellation propagates and the offline log is not emitted. A second test should check that an IOException still keeps the session.